The response-status callback that hides the progress bar and shows a toast, like its sibling handlers, is written against cryptic short type names: a base class, a one-argument function interface, a unit type and null-check helpers. That makes it hard to read and tie to the Kotlin runtime. These references should use the standard Kotlin runtime names, and the handler's behavior must stay exactly as it is.

Right now ResponseStatusHandler2 extends qo3 and implements un3<ResponseStatus, bm3>. In e it checks the argument with po3.e and the progress bar with po3.d. It sets the bar to GONE (8), calls BaseActivity.showToast$default with mask 2, and returns bm3.a. Going by the call shapes and the message strings ("it", "binding.progressBar"), these are probably the Kotlin Lambda, Function1, Unit and the Intrinsics parameter and expression null-checks. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<ResponseStatus, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the return becomes Unit.INSTANCE, and the imports go in.

I am keeping the method name e and the constructor untouched, because other code probably calls them and I won't rename behavior here. A partial rename that leaves any cryptic alias behind would be worse than none, so the same mapping has to go through the other handlers and SplashActivity. Tests should check four things: the progress bar ends up GONE, the toast gets the status message, the return value is Unit.INSTANCE, and a null argument still fails the parameter check.